On phones older than Android 11, tapping to authenticate when no biometric is enrolled fails to open an enrolment screen, so those users cannot set one up from the app. The enrolment prompt should work on every supported Android version, opening the nearest matching system settings screen.

When `biometricManager.canAuthenticate(15)` reports `BIOMETRIC_ERROR_NONE_ENROLLED`, `authenticateOrEnroll` always starts an intent for `Settings.ACTION_BIOMETRIC_ENROLL` with `EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED` set to 15. That action was only added in API 30. On older devices no activity probably handles it, so `startActivity` likely throws or does nothing useful. Otherwise the method falls through to `prompt.authenticate(promptInfo)`, and that path does not need to change.

I'll pick the intent by `Build.VERSION.SDK_INT`. Below 28 I use `Settings.ACTION_SECURITY_SETTINGS`, on 28 and 29 `Settings.ACTION_FINGERPRINT_ENROLL`, and from 30 the biometric enrol action. I prefer an explicit version check over catching `ActivityNotFoundException`, because it states the intent and never shows a failed launch. In the ternary, the `putExtra` call must bind only to the API 30 intent, since the extra means nothing to the older actions. I also need to make sure `android.os.Build` is imported. A test should check the intent action on each API band and confirm that the authenticators extra is present only from API 30 onward.